In CalcoloTD17U, getAD and getRegressione catch any exception, log it, and then return whatever they had built so far. Callers get a shorter vector and cannot tell it is incomplete, so values can end up in the wrong positions. A failure should reach the caller instead of producing a partial result.

Both methods build a Vector in a fixed order inside a try block. The catch calls MetodiUtili.logEccezioni(e) and then execution falls through to return ad or return reg. Whatever failed partway leaves a truncated vector. For getRegressione the doc says a normal run yields 14 elements, and anything that reads by index would silently misalign. Both methods already declare throws Exception, so rethrowing e after logging needs no signature change. I keep the logging so existing diagnostics are not lost. I prefer this over dropping the try entirely because it keeps the log call in place, and over returning null because a null would just push the failure into a later NullPointerException. The Javadoc for both methods must be updated so it no longer promises a partial vector.

Callers of getAD and getRegressione now receive the exception. They probably need a look to see whether they catch it or relied on the shorter vector. A test should make one step throw and assert that the exception propagates, with no vector returned. It should also check that a normal run still yields the expected elements, 14 for getRegressione.